The parking activation agreement presenter no longer fits the shared agreement screen contract or the current APIs it calls. The contract now expects the screen text and the load task under different names. The presenter still reads the title translation, the agreement status, the confirm flow and the PDF reader under names that no longer exist. The parking agreement screen must work again the same as before: it shows its title, loads the VAS_PARKING_MOBILET agreements, and opens documents. The sibling card agreement screen is being brought in line the same way.

Right now `ParkingAgreementPresenter` overrides `title()` to return `stateHolder`, and `loadForm()` to return a `GuardedTask`. That task builds `GetAgreementsUseCaseParams(AgreementType.VAS_PARKING_MOBILET)` and runs the load. The agreement presentation contract probably now asks for `text()` and `proceed()`. `CardAgreementPresenter` is moving its header and load to those same names, so I rename the two overrides. Their bodies stay the same: `text()` still hands back `stateHolder`, and the load keeps its parameters. The navigation mapping, with its fallback to `AgreementNavigation.Back`, is untouched.

The body also uses names that probably no longer resolve. It reads `screenTitle` on the agreement translations, calls `agreementStatus` on `AuthorizationRepository`, and builds `AgreementConfirmFlow` with `list`, `agreementType` and `lifecycle`. It also opens documents through `createPdfReaderFromRequestPresentation`. I could rewrite each call site. Instead I add small private file-level adapters that map those names onto the real APIs: `title`, `observeAgreements`, the confirm flow's `agreementList` parameter, and `createPdfReaderFromDataPresentation`. This keeps the load logic as it reads and matches how the card and photo transfer presenters are handled. Being private, the adapters don't leak past this file. This needs the `DocumentFileData`, `Lifecycle` and `ParkingActivationTranslations` imports.

One edge case needs care. The `AgreementConfirmFlow` adapter has the same name as the real constructor. It must call the constructor with the named argument `agreementList`, so that it resolves to the class and never to itself. It is worth checking this compiles to the constructor and not to endless recursion.

A test should pin down three things. `text()` returns the presenter's state holder. `proceed()` requests `VAS_PARKING_MOBILET` agreements and builds the confirm flow from the list it gets back. A show-document action produces a PDF presentation for that document.